Dismissing the privacy policy dialog no longer hands the waiting upgrade check its answer. The presenter's holder is now an upgrade listener, not the old dispatch holder, so the dialog's cast and emit no longer fit. Closing the dialog should again complete the pending upgrade check with the default value, exactly once, and should not crash when nothing is waiting.

When the dialog closes, it dismisses itself and removes itself from the dialogs map keyed by activity. It then casts presenter.holder to DispatchHolder, reads holder.task, takes that task's emitter as a SingleEmitter, clears it and calls onNext(defaultValue) through a cast to app.rx.observer.Observer. PrivacyPresenter now declares holder as an UpgradeListener, so the DispatchHolder cast no longer fits. Pushing a Single's emitter through an Observer cast and onNext was also odd, because a SingleEmitter completes through onSuccess.

I will cast the holder to UpgradeListener and read its checker, an UpgradeChecker, which carries the emitter. I will call emitter.onSuccess(defaultValue) directly and drop the Observer import. The null checks on holder and emitter stay. Clearing task.emitter before delivering keeps a repeated dismissal from emitting twice. RecordDaoProvider's import moves to app.records, as it does elsewhere. The package I import UpgradeListener from still needs a look, because it must match the one PrivacyPresenter uses. A test should dismiss the dialog with a pending emitter and assert onSuccess gets defaultValue once. It should also check that a second dismissal emits nothing, and that a null holder or emitter is skipped quietly.